Several view lookups across the app's fragments and helpers pass the result of findViewById straight into member calls, property writes or extensions such as inflate2, as if it could never be null. The lookup is probably treated as nullable now, so these call sites fail to compile or leave the non-null assumption unstated. The wanted outcome is a clean build in which every such lookup states that it expects the view to exist, with runtime behaviour unchanged.

In the NPS screen, the score row builder looks up ResourceIds.ViewIds.npsContainer twice on each pass of the 0..10 loop, once to inflate an item with inflate2 and once to addView it. It then reads npsText and npsDesc from the inflated item and sets their text right away. The click handler's loop bound over the container's childCount already asserts non-null with !!, but the getChildAt call inside that same loop does not. Other places that use the result directly include the settings rows, the account rows, the SMS cooldown buttons, the quick-login title bar, the avatar title bar and the upload image inside the preview dialog. The likely cause is that findViewById now carries a nullable type, perhaps from nullability annotations, so calling members on it without a check no longer compiles.

I'll add !! at each lookup instead of using safe calls or early returns. These ids belong to layouts the code inflates itself, so a missing view is a programming error. A safe call would skip the work silently and leave the screen half set up. With !! a missing view throws a NullPointerException at the lookup, which is close to how a null would already have failed at first use. The same fix has to reach every file that uses a lookup result directly, including ones not covered here. A test should confirm that the NPS container ends up with eleven children labelled 10 down to 0, and that a click selects only the tapped item, leaving child 0 alone.